The parameter names in the window-insets animation dispatch helpers are misleading. In the dispatcher for apply, start and end, the WindowInsetsAnimationCompat argument is called `rootWindowInsets` although it is an animation and not a set of insets. In the start dispatcher, the BoundsCompat argument is called `animation`. The constructor's `i` and `j` give no hint of what they mean. Anyone reading or changing this dispatch code can easily pass the wrong argument or misread what each callback receives. The names should say what each value is, and behaviour must stay exactly as it is.

Today `dispatchApplyInsets`, `dispatchInsetsAnimation` and `dispatchAnimationEnd` each take a `WindowInsetsAnimationCompat` named `rootWindowInsets`. Each one passes it unchanged down to the children of a ViewGroup when the view has no callback. `dispatchInsetsAnimation` also takes a `WindowInsetsAnimationCompat.BoundsCompat` named `animation`, and that value is what `callback.onStart` receives. So inside the start dispatcher, the name `animation` refers to the bounds, while the real animation sits under a name that suggests insets. The constructor forwards `i`, an `Interpolator` and `j` to `InsetsAnimation`. By the way they are used, `i` is probably the type mask and `j` the duration in milliseconds.

My fix is to rename them. The `WindowInsetsAnimationCompat` parameter becomes `animation` in all three dispatchers. The `BoundsCompat` parameter becomes `bounds`. The constructor arguments become `typeMask` and `durationMillis`. In Java, parameter names are local to their method, so callers and the dispatch behaviour do not change. `dispatchApplyInsets` still keeps descending past views that have a callback. Start and end still stop at the first view with a callback, as the existing comment says. I considered adding a comment to explain the current names, but it would leave the trap in place. Renaming removes it at no cost. The progress dispatcher between start and end probably has the same naming and still needs a look, so that all four read consistently.

The risky spot is `dispatchInsetsAnimation`. Two names swap there, because the old `animation` becomes `bounds` and the old `rootWindowInsets` becomes `animation`. I have to make sure `onStart` still gets the bounds and that the recursive call passes both values in the same positions. The compiler probably catches a mix-up, since the two types differ, but I will check it by reading the code as well. The class extends `InsetsAnimation`, so I should also confirm that the name `animation` does not hide a field or method that these static helpers use. The same kind of naming cleanup is under way elsewhere: adapter mode fields, link-span locals, and import aliases in the icon loader. That work does not depend on this file.

Because nothing is meant to change at runtime, a test should pin down behaviour rather than names. The test builds a view tree with callbacks nested under other callbacks. It should check three things. Apply-insets reaches every callback. Start reaches only the outermost callback on each branch and receives the exact bounds object passed in. End likewise reaches only the outermost callbacks. The constructor should also still pass the type mask, interpolator and duration through to the superclass unchanged.